The sealed type that holds a VAST progress offset is named CompanionResource, although it has nothing to do with companion ads. It is really an absolute-millisecond or relative-percent offset. Readers of the tracking builder and the parser are misled by this. Rename it so the name says what it holds.

Today buildTracking reads each progress event's resource field and matches on CompanionResource.Absolute and CompanionResource.Relative. The Absolute branch adds a TimedEvent with the value as a Long position to timedProgress. The Relative branch adds a PercentEvent with the value as an Int percent. The model's own doc comment already calls it a progress offset, Absolute in milliseconds and Relative in percent. The name just never matched it, and "Companion" suggests companion creatives. I'm renaming the sealed class to ProgressOffset and the ProgressEvent field from resource to offset. That field name also matches TrackingUrl's existing offset property.

This is a pure rename with no behaviour change. Every user has to move together: the model, VastParser's offset function, the dto TrackingUrl, and this builder's import and when branches. The sealed when stays exhaustive. Existing tests for absolute and relative routing should pass without change. The odd placement of timedProgress.add inside the percent list's builder stays as it is, since its comment already explains it.